Effect styles are passed around as bare integers. The paper projectile's trail spawns its effect with a literal 3, and each renderer switches on raw numbers. This is hard to read and easy to get out of sync. Callers and renderers should refer to styles by meaningful names instead.

On every other tick, when the level is a ServerLevel, the paper projectile spawns a trail through JajankenEffectEntity.spawn. The trail sits 0.3 behind the projectile, at 62% of its scale, with a lifetime argument of 8. The style is the literal 3. The Jajanken renderer's switch treats 3 as the paper burst, so the magic number only works because two files agree on it by convention. I want a named style constant on JajankenEffectEntity and the spawn call to use it, so the trail is visibly tied to renderPaperBurst.

This is purely cosmetic. The constant must keep the value 3 so nothing visual changes. The renderer's case labels need compile-time constants, so these must be static final ints, not an enum, because getStyle() returns an int that is probably synced. The same cleanup applies to the other effect entities' styles and modes and their renderers, to keep things consistent. A test should check that each constant still equals its old literal.